The dock settings test checks the stored external PIN pad connect mode against a bare literal 11. That number hides its meaning and silently drifts if the mode's value changes. The assertion should state which connect mode is expected, so the test stays readable and stays correct.

In DockSettingsTest, the flow opens the PIN pad settings, enables the external PIN pad and picks the "dock USB host1" connect mode. It then asserts that TerminalRepository.getInt("extPinPadConnectMode") equals 11. The literal duplicates a value that the hal package probably already defines for the connect modes. If that definition is ever renumbered, the test breaks, or it keeps checking a stale number. I plan to import com.selveto.hipay.hal.ConnectMode and compare against ConnectMode.DOCK_USB_HOST.

Before doing that, I still need to confirm two things. First, DOCK_USB_HOST should be an int constant whose value is 11. Second, it should be the mode the "dock USB host1" menu entry stores. If it is an enum, assertEquals against an int will still compile through the Object overload, but it will compare the wrong things. The test should still pin down that choosing this menu item persists exactly that mode before the dock service test runs. No other files need to change.